The model classes, LyricsWord among them, compare fields with helpers from an unclear `unnamed` package (`BrushEquality` and others) that have nothing to do with lyrics. The models should use only standard Java, with equals behaving exactly as it does now.

In LyricsWord, equals compares word through BrushEquality.areEqual and compares start, end and score with Double.compare. That helper is only a null-tolerant equality check. java.util.Objects.equals does the same job and is standard, so I can swap it in and drop the import without changing behaviour. The Double.compare calls stay as they are, since the comment explains they match Double.hashCode, including NaN and signed zero. The class doc notes that hashCode dereferences word, so word has to stay non-null. That does not change.

The same cleanup covers the sibling models, LyricsItem and LyricsModel, plus MusicSheetJSON. There, combineHash, builderOf and Lists.of become inline hash arithmetic, StringBuilder or string concatenation, and List.of. Tests should pin down that LyricsWord.equals is unchanged: equal words with identical doubles compare equal, a different word string compares unequal, NaN equals NaN, and 0.0 differs from -0.0.